Fields that hold a UserPrefs instance are named as if they were network clients, for example apiService, apiClient or webService. That misleads anyone reading fragments and view models about what the object does. Each such field should have a name that says it holds the user's stored preferences. Nothing about behaviour should change.

In this coupon fragment, the UserPrefs field is called apiService. It is created from getActivity() in createView and used only in submit(), to fill request.userId. Other classes name the same kind of field apiService, apiClient or webService: SearchFragment, FavouriteFragment, ChatFragment, CarViewModel, EditProfileViewModel and ResultsFragment. Yet all these fields do is read the user id and the login state. Anyone reading would go looking for network calls that aren't there, and the real API is reached through AppController.getApi().

I'll rename every such field to userPrefs, so one name is used everywhere and it matches the type. This is a rename only. Construction, scope and call sites stay as they are. Other classes probably hold similar fields, so I still need to search for all UserPrefs declarations and catch them too. These fields are package-private, so I also need to check that nothing outside its own class reads one by its old name. The only real test is that the project compiles. Coupon submit, search, chat and booking should behave exactly as before.